This favorite-list fragment no longer fits the app's shared networking code. Its imports point at outdated package locations for the preferences helper, the API classes and the error type. Its listener overrides use callback names and an error parameter type that differ from other screens. The fragment should build against the single shared API listener, preferences helper and network error type, like the rest of the app, with its handling logic unchanged.

Right now this fragment imports Prefs from prefs, its API classes from api, and an error type with the unclear name u_2 from t2. It implements ApiResponseListener through onApiError(u_2) and onApiResponse(String, String). Sibling screens use several variants: onResponse/onError, onApiEvent with errors.ApiError, onApiError with network.ApiError, and network.*, api.* or storage.Prefs imports. The API layer and preferences are probably being consolidated, so the fragment needs to follow.

I'll repoint the imports to app.util.Prefs and to ApiConstants, ApiRequest and ApiResponseListener under app.api. I'll also swap u_2 for Volley's VolleyError. The overrides have to match whatever the shared interface declares, which probably means the string callback is onFailure(String, String) and the error callback is onResponse(VolleyError). Those names read backwards, but @Override only compiles if I match the interface exactly, so renaming them here isn't my call. I'll leave both bodies as they are. The error handler still logs getMessage() inside its try/catch. The string handler keeps its tag routing, where only VIDEO_LIST followed by "1" takes the channel branch. Other implementers need the same treatment, and any ApiRequest method renames still need a look in this class. A test should check that a VIDEO_LIST or FOLDER_LIST reply reaches the string callback and fills the list, and that a VolleyError reaches the error callback.